The birth-year check on the user information screen rejects every year from 2005 onward, and 2005 is fixed in the code. As time passes, that cutoff falls further behind, so people who are now adults get turned away as under 18. The age gate should follow today's date so that the year it accepts keeps meaning "old enough" without edits.

Today the year field's text watcher parses a four-digit entry. If the value is below 2005 it styles the field with the month-select background and red text and re-checks the continue button. isYearValid also returns year < 2005. The comment says both spots share this constant and have to change together. Since it is a literal, the boundary never moves. I'll keep the same comparison and shape in both places and swap the constant for the current year from Calendar.getInstance() minus 18. That makes the rule "born before today's year minus 18". Only the year is compared, so someone born in exactly that year may still be 17, and the rule keeps them out. Anyone born a year earlier is at least 18. I'm not adding a full date-of-birth comparison using month and day. I'm only moving the cutoff the code already has. Both sites have to use the same expression, and I'll update the comment to say so.

The existing Robolectric test hard-codes 2005 and 1999, and it expects the stored age "14/7/1999". It needs to compute its years from the calendar too. Today's year minus 18 should show "Age must be greater than 18" with the next button gone. Today's year minus 19 should hide the error, show the button, and save as the stored age string. That pins the boundary exactly at the cutoff year.